The cartoon favourites screen still calls the HTTP API by its old method names, loadWebSearchFavCartoons and loadFavCartoons. The API has been renamed project-wide, so this screen has to follow the new names. Loading subscribed cartoons from in-browser search and the favourite cartoon cards must keep working as before.

CartoonFavoriteFrag loads from the network in two places. loadWebSearchFavCartoonsFromNet calls loadWebSearchFavCartoons with a ResponseCallback of List of CartoonItem. loadFromNet calls loadFavCartoons with a ParsedCallback of ApiResult of CartoonCardEntry. Other screens are moving to renamed service methods in the same sweep, for example requestChannels becoming requestConfig and requestCity becoming fetchLocation, and the HTTP API methods this fragment uses are probably renamed the same way, to getSubscribedCartoons and fetchCartoonCards. If the fragment keeps the old names it will probably no longer compile.

The least I can do is swap only the method names. The arguments, callback types and the bodies of onResponse and parseInBackground stay exactly as they are. I still need to check that the renamed methods take the same signatures and that no other callers of the old names remain. A test should confirm that both load paths still fill the list and still merge with the local cache.